Scrolling the Instagram photo grid is broken. Reaching the bottom to load the next page of recent media fetches synchronously on the calling thread, which is probably the UI thread. That can freeze or crash the screen. Separately, an empty response from either the first page or a later page crashes the activity. Later pages should load in the background the way the first page does. Only one request per page should be in flight, and an empty response should simply stop paging instead of throwing.

The first page already loads through an async listener. Its callback reads result.getNextPageUrl() before the null check on result, so a null result throws inside that handler. fetchInstagramImages, which scrollListener calls for later pages, makes a blocking userClient.fetchCollection call inside synchronized(imageList). It then reads collection.getNextPageUrl() before checking collection for null, so it has the same dereference bug. Since it runs from a scroll callback, the network call probably lands on the main thread. On Android that at least stalls the grid and may throw outright.

I'll move the next-page read inside the null check in both places and switch the paging fetch to fetchCollectionAsync with an InstagramClient.PostListener, like the first page uses. Keeping the synchronous call and wrapping it in a thread would duplicate machinery the client already has. The list mutation and notifyDataSetChanged belong in onPostExecute, which should run on the UI thread. I keep synchronized(imageList) there so appends still never interleave.

Going async opens a new gap. scrollListener probably fires repeatedly while a page is loading, and each call would request the same max_id again. I avoid that by computing maxId first and then setting nextPageUrl to null before starting the request. The comment already says a null next-page URL stops paging in scrollListener, so that state doubles as an in-flight guard. If the response is null, nextPageUrl stays null and paging ends, which is the wanted fallback. A test should use a local server that answers by max_id, sign in, and scroll to the end. It should check that the second page is appended once, that the page is requested only once, and that a response with no next_url stops further requests.